The class behind the JioTune screens is called JioTuneState2. The name says nothing about what the class does. It holds the homepage and search data, the per-query caches, and the shared query and timing statics for CallerTuneFragment, the search fragment and the trending fragments. Someone reading a fragment cannot tell that this field is the screen's view model. The class should get a clear, role-describing name used the same way everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In CallerTuneFragment, the model field is a JioTuneState2. The fragment runs its HomepageFetchTask, makes it the sectionList, hangs a JioTunePageView listener off it, and resets its dataCache and searchCache in onCreateView. The pause path reads the static JioTuneState2.currentQuery and stops the WebSocket ping timer when it is empty. Other code uses the same class and statics: the query listeners, SaavnActionExecutor, SearchViewUpdater and ApiClient. One comment in ApiClient already calls the class JioTuneViewModel, which shows how confusing the current name is.

My plan is a plain rename of the class and its constructor to JioTuneViewModel, with every reference updated. I won't wrap or alias the old name. A compatibility subclass or forwarding statics would keep two names alive. It would also split the static fields currentQuery, lastQuery, currentRequestTime and lastLoadTime if anyone redeclared them. This shared state has to stay one set of statics. Qualified references inside the inner tasks, such as JioTuneState2.this.items, must change too, or the class won't compile.

The edit touches every file that names the type: the fragments' field declarations and local variables, the static accesses in the listeners and the executor, and the lastLoadTime stamping in ApiClient. I still need to search the rest of the project for any reflective or string use of the old name, for example in logging or proguard rules. The compiler won't catch those. No logic changes, so the tests should pin down unchanged behaviour. The ping timer should still stop when the current query is empty. Search should still pick up cached results per query. The token prefix should still come from lastLoadTime.